When balance entries are serialized, each nullable field (balanceTypeName, balanceTypeIcon, amount, blocked) is guarded by a default-encoding check that is not tied to that field. Whether a null value gets written should depend on the encoder's decision for that particular element. Without that, output with explicit nulls can come out wrong or inconsistent across fields.

In the write method, every element is written only if output.j(serialDescriptor) returns true or its value is non-null. That call takes only the descriptor, never the element index, so every field asks the same question and gets the same answer. A null balanceTypeIcon and a null amount therefore cannot be handled differently. The standard CompositeEncoder API has shouldEncodeElementDefault(descriptor, index), which lets the format decide per element. I want each guard to pass its own slot, 0 through 3, the same index already given to encodeNullableSerializableElement.

The fix is the same in the other response serializers: LoginResponse, DriverListItem, DriverListResponse, SessionsItem, SessionsResponse, TransactionItem and TransactionListResponse. Each index must match its element's slot, or a field's null would follow another field's rule. Where comments describe the guard as j(serialDescriptor), they will be stale and probably need rewording. Non-null values are still always written. A test should encode a balance with some fields null, under a format with and without encodeDefaults, and check that each null field appears or is left out as expected.